The eraser screen's Done test only checks that the result intent carries an eraser path, an image path and a result rect. It would still pass if those files were unreadable or the rect had the wrong size. The test should prove that the saved files decode and that the output matches the layer's on-screen size. Then a broken GL read-back or a wrong rect would show up as a failure.

Today the test opens EraserActivity, presses done and confirms the activity finished with RESULT_OK. It then only asserts that "eraserPath", "imagePath" and "resultRect" are non-null. A path string tells nothing about whether a file was written or what size it has. Off a device the GL pixels are probably blank, so I can't check content, but I can check dimensions. Other tool tests (cutout eraser, fill) are being tightened the same way: they decode the output and compare its size against the GL view.

For the eraser I decode "eraserPath" and require a non-null bitmap. I look up R.id.surfaceView and cast "resultRect" to LayoutUtils.CropRect. Nothing is zoomed in this test, so I expect rect.width and rect.height to equal the surface's width and height, within 0.5f to allow for float rounding. I also decode "imagePath" and require the bitmap's width and height to match the surface exactly, since the frame is read back at that size. The rotation check stays as it is. This needs imports for Bitmap and View.